The RbsConflictingTypeVariableCount inspection words its problem as "Class Tuple is declared elsewhere with 2 type variables", but the count refers to the highlighted declaration, not the other one. The message should make clear that this declaration has that many type variables and conflicts with its other declarations.

Today the inspection flags each conflicting declaration of a class with a different type-variable count. In sig/partial.rbs, line 1 has 2 type variables and line 4 has one. The message reads "declared elsewhere with N type variables", yet N is the count of the highlighted declaration itself. So the text says the opposite of what it means. The fixes make it clear which count belongs where: "Remove a type variable" on the 2-variable one and "Add a type variable" on the one-variable one, plus "Go to conflicting declarations".

I'll reword the message format in the inspection's message bundle or code, which probably still needs a look. The new wording is "Class Tuple is declared here with N type variables, which conflicts with its other declarations". That keeps the count tied to the local declaration without listing the other counts, which can differ across several declarations. The singular "one type variable" phrasing and the fixes stay as they are. The test should pin both messages' exact text, and it keeps checking that the "Add a type variable" fix still yields "class Tuple[A, B]".